Code outside an object's own class hierarchy, such as part handles and widget types, has no way to attach a model object to an owner under a property, or to detach it. Subclasses also lack a distinct hook for reporting a property about to change.

Today ObjectValue records ownership through setOwner, which stores the owner (and presumably the property). Subclasses can call it, but handles and types that hold a value from outside the hierarchy probably cannot. I don't want to widen setOwner itself, since subclasses may override or rely on it as it stands. Instead I'll add a public wrapper that delegates to it unchanged, so both paths keep the same behaviour. Passing null for both property and owner detaches, just as setOwner already does. PartHandle then gains a bind method that implementations can route to this.

Next to notifyValueChanging I'll add a separately named before-change hook. By default it does exactly what recordChange does, so nothing changes for existing callers, and subclasses get a clearly named point to override. A test should pin down three things. Attaching sets ownerValue to the given owner. Attaching with nulls clears it. The new hook records the same change that recordChange would.